In the quick-sale goods picker, several things go wrong at the till. Once more than one page of goods is loaded, confirming picks the wrong goods, because positions are looked up only in the last page received. Confirming with nothing ticked still closes the picker and hands an empty selection to the quick-sale screen. The 重选 (reselect) button does nothing. After a pull-to-refresh or a new search, old ticks stay behind. A failed load can show the wrong message or fail outright. The picker should return exactly the goods that were ticked.

In the confirm handler, the adapter's callback gives the selected positions. The code then takes each item from `sellItemEntity.getBody().getDatas()`. That list holds only the most recent response, but the positions refer to `datas`, the list the list view shows and that grows with each page. From page two on, the lookup returns the wrong goods or runs past the end. The fix is to read from `datas`. `FasterSellFragment.getInstance().secondCall(...)` and `finish()` run after the callback registration, not inside it. So they fire even when the selection is empty and "请选择商品" is shown, and probably before the list is filled. I will move both into the non-empty branch, so the picker closes only with a real selection.

Selection state lives in two places: the activity's `falgs` list and the adapter's selected positions. On a refresh, `datas` is cleared but `falgs` is not, so marks from the old list carry over onto new rows. I will clear `falgs` there and give the adapter a method that resets every mark and the position list. The 重选 button (`tex_again_select`) can call that same reset. Its click case needs adding to the switch, so the button also has to be registered as a click target, which still needs a check.

`initDatas` should store the requested page in the `page` field, so that later loads continue from the right page. On page 1 it should re-enable pull-load, because a search or refresh starts the paging over. In the failure branch, the response body is probably not usable. Deciding between "加载失败" and the empty view from `datas.size()` avoids reading it. A test should load two pages and tick a row on the second page, then check that the goods handed to the quick-sale screen are that row's. It should also check that confirming with nothing ticked keeps the picker open, and that 重选 and a refresh leave no ticks.